On a phone set to a language that writes decimal commas, such as German, the app formats APRS object positions and copied coordinates with commas. That produces malformed packets and coordinate text. These must always use a decimal point whatever the device locale, and a test should catch any regression.

Positions are built with String.format and "%.5f".format, and neither is given a locale, so both follow Locale.getDefault(). In formatAprsLat and formatAprsLon, in the object send and kill paths, and in the prefilled latitude and longitude fields of the coordinate entry dialog, a German default turns "5130.44N" into "5130,44N". Other stations cannot parse that. Copying coordinates has the same fault. The fix is to pass Locale.US explicitly at each of these format calls. Changing the default locale at app startup would be wrong: it would change the formatting of everything the user sees just to fix wire data. The timestamp formats use only %02d. They probably don't need the change, but adding it there would do no harm.

For the test, I'm adding a helper to the UI-driving test utilities. It sets Locale.GERMANY as the default, runs a block, and restores the previous locale in a finally, so a failure can't leak the locale into later tests. It returns the block's result, so it can wrap AppHost().use as the test's expression body. Then I wrap the existing objects-manager test in it. That test adds, resends and kills an object, and the peer checks what it hears, so it should fail if any of those packets picks up a comma.